The mine module's view binding classes (the empty-draw item, draw item, header item and tab fragment) refer to resource classes named R$id and R$layout, which the build does not provide. The module therefore fails to compile, and the mine tab cannot be built or tested. These bindings should resolve layouts and view ids through the module's normal R class so the tab inflates and binds correctly.

Right now MineItemEmptyDrawBinding imports com.evnelia.module.mine.R$id and R$layout as if they were top-level classes. It inflates mine_item_empty_draw through R$layout and looks up iv_empty, jiantou and tv_empty through R$id. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A `$` name is a separate top-level class that the resource generator probably never produces, so these imports do not resolve. The fix is to import R once and use R.layout and R.id everywhere. I am not adding hand-written constants or aliases, because that would duplicate ids the build already generates and could drift from the layouts. The lookup order stays as it is. The missingId block still reports the first absent view, and the inflate and attach logic does not change.

The same pattern appears in the other mine bindings: MineItemMineDrawBinding, MineItemMineHeaderBinding and MineTabFragmentBinding. All of them need the same change, and any other binding in the module with these imports probably needs a look as well. A Robolectric test that hosts the mine tab fragment should check that it inflates and that every required view binds, with no "missing required view" failure. It should also check the list contents in both the logged-out and logged-in states against a local API server.